After a user accepts the licence agreement, the widget's setup check does not reliably see that answer. The stored acceptance should be read from the same place the setup check looks, so an accepted licence is recognised and the user is not sent back through setup.

Today `LicenseAgreementFragment.close` writes the answer into the settings preferences under a key that the fragment defines for itself, `LICENSE_ACCEPTED`, set to "LicenseAgreementAccepted". It then returns RESULT_OK or RESULT_CANCELED and finishes. The widget's setup check reads its own notion of that flag, probably through `AppSettings`. With two owners of the key, the names can drift, and I need to confirm whether they already differ. I want a single definition. It belongs in `AppSettings`, next to the preferences both sides use, not in the fragment, so the widget code does not depend on a UI class.

So I move the constant to `AppSettings.LICENSE_ACCEPTED` and have the fragment write through it. I also update the class comment to say the answer is stored where the setup check reads it. Other places that referenced the fragment's constant still need a look, and the setup check should use the shared key too. If the key string changes, any answer already saved under the old name will probably need handling. A test should pin down the round trip: accepting writes true and rejecting writes false under the shared key, the setup check sees that value, and the activity result matches the answer.